In VideoCutActivity, the parameter of bitmapThumb is named arg1. The name says nothing, and readers have to rely on the Javadoc to learn that it is a duration in milliseconds. Please give it a name that states what it holds, so the thumbnail-strip width math reads clearly. Behaviour must not change.

bitmapThumb takes an int called arg1. It divides that int by picture (ms per pixel) to get allImgWidth, the strip width in pixels, and then compares the result with width to work out right_margin. The Javadoc already has to explain that arg1 is the duration in ms. The opaque name is the only problem, and a doc comment is a poor substitute for a parameter name. I will rename it to duration, update the single use inside the division, and reword the Javadoc to refer to duration instead of arg1. The worked example in the comment (60 000 ms, 1080 px) stays as it is.

This is a rename only. The integer-by-float division, the cast to int, and the MIN_TIME / picture computation of last_length all stay the same. Callers pass the argument by position, so nothing else needs to change. I still plan to check whether anything in the class refers to arg1 by name, for example reflection or a log message, although that is unlikely. No new test is needed. Existing behaviour around allImgWidth and right_margin should come out identical.